When no action objects are found, computing the rectangle around the action rectangle puts an artificial, shrunk copy of the analyzed rectangle into the MAE's OCR data list itself. This is a hidden side effect on shared data. The lookup should leave the MAE's stored list of objects in the action rectangle unchanged.

Right now getRectangleAroundActionRectangle takes the list returned by mae.getOcrData().getListObjectsInActionRectangle() and works on it directly. When that list is empty and a detected analyzed rectangle exists, the method adds an artificial object to it. That object is the analyzed rectangle shrunk by 3 pixels per side in each dimension larger than 6. Because the list is the same reference the OCR data holds, the artificial entry stays in the MAE after the call returns. Any later caller that reads that list, or that checks whether it is empty, then sees a made-up object.

The least invasive fix is to copy the list into a fresh ArrayList at the start and let all later steps in the method work on that copy. Copying at the call site or changing the getter to return a copy would affect other callers, and I don't want that. I'll also update the comment so it says the artificial object goes into a local copy. A test should call the method on an MAE with an empty list and a non-null analyzed rectangle. It should then assert that the returned rectangle is still computed the same way and that the MAE's list is still empty afterward.